The geofence data class, and its sibling SOAP data classes, no longer build against the SOAP serialization library the app now bundles. The property metadata fields, type constants, null-skip marker and the SoapObject property accessor are exposed there under different member names. The service namespace these classes declare also needs updating to the value the service now expects. I want GPSDeviceGeoFenceData to compile again and to serialize and deserialize exactly as before: same property order, names and types, with null strings still skipped. Geofence data must keep round-tripping correctly with the service.

Right now GPSDeviceGeoFenceData uses the long-form library members everywhere. getProperty returns SoapPrimitive.NullSkip for a null GeoFenceName, Timestamp or Address. getPropertyInfo fills info.type, info.name and info.namespace, using PropertyInfo.STRING_CLASS, LONG_CLASS and INTEGER_CLASS for the typed fields and Float.class for Latitude and Longitude. loadProperty reads info.value and dispatches on info.name. The loader loop fetches each child with soapObj.getPropertyInfo(i). In the library version we now bundle, none of these members exist under those names, so the class fails to compile.

In that library the PropertyInfo fields are m for the type, i for the name, j for the namespace and l for the value. The type constants are q for string, r for integer and s for long. The null-skip marker on SoapPrimitive is l, and the indexed property accessor on SoapObject is g. The short names are unclear, but they are what the library exposes. I will rename at each use site and not add a wrapper or adapter layer. The sibling classes GeofenceInfo, UserNameInfo and ZoneMaskInfo need the same rename, and a shim used by only a few generated-style classes would just be one more thing to keep in sync. A plain rename also keeps these classes close to the shape the rest of the serialization code expects.

The main risk is mixing up the constants. GeoFenceId has to stay long (s) and Direction has to stay integer (r). GeoFenceName, Timestamp and Address stay string (q). Swapping r and s would still compile but would silently change the wire type, so I will check each case against the field declarations. Latitude and Longitude keep Float.class exactly as they are, and the existing comment about that distinction still applies. A second trap is that l appears in two places with different meanings: info.l is the incoming value, and SoapPrimitive.l is the null-skip marker. Only getProperty should use SoapPrimitive.l, and only loadProperty should read info.l.

Everything else in loadProperty stays as it is: the instanceof SoapPrimitive checks, the per-field conversion, and returning true once a name matches. Only the name comparison and the value read change. getProperty keeps its index-to-field mapping for indices 0 through 6.

The namespace string in all seven property descriptors changes to the value the service now expects for this class. The sibling classes each get their own namespace value, and they are not all the same. I should confirm with whoever owns the service contract that each class's namespace is correct, because a wrong namespace compiles fine and only shows up as fields failing to bind at runtime. There are probably more data classes beyond those four that reference the old member names, and each of them will need a look too.

For tests, I want getPropertyInfo checked for every index 0 through 6, asserting the expected name, namespace and type: string for 0, 3 and 4, long for 1, integer for 2, and Float for 5 and 6. getProperty should return SoapPrimitive.l when GeoFenceName, Timestamp or Address is null. Finally, loading from a SoapObject built with all seven properties should populate each field through the g(i) loop.